On the character label screen, tapping "change batch" (tvChangeBatch) loads a different kind of tag than the first page does, so the user gets unrelated tags. Every batch should show character tags, the same as the initial list.

When the screen opens, it builds an UpdateUserInfoPresenter and calls getTagesList("2"). The click listener on tvChangeBatch calls getTagesList("1") instead. A comment even records this as intended: the first page uses "2" and the change-batch button uses "1". The "2" is probably the character tag category. If so, the button is asking for a different category, and the list fills with tags that do not belong on this screen. The fix is to pass "2" in the listener as well and update the comment to say character tags are type "2" for both requests. I am keeping the string literal in both places rather than pulling it into a shared constant, so the change stays small.

The listener's comment says a new page goes through tagListSuccess, which re-marks names that are still chosen. So a selection should survive paging as long as the same names come back. I still need to confirm that the backend returns a fresh batch for repeated type "2" calls. A test should tap change batch and check that the request is made with type "2".